When cached records are grouped by day, records go missing. The last record of each day is dropped, the final day comes out reversed or incomplete, and a list covering only one day yields no group. Every record should land in its day's group, in its original order.

The first pass compares each record's formatted begin date with the next one's. When the dates match, it adds the record to templist. When the date changes, it closes the group without adding the current record, so each day loses its last entry. The fix is to add the record before pushing templist into vbbDatas.

The second pass walks backwards to gather the final day, but it has several faults. It reuses whatever is left in templist from the first pass. It appends records, so the day comes out reversed. It skips the record where the date changes. Because it stops at i >= 1, it never adds the record at index 0, and if the whole list is one day no group is ever added. I'll reset templist first and run down to index 0. At i == 0 I'll compare against an empty string, so the else branch always closes the group. I'll insert at position 0 to keep chronological order.

Tests should cover records spread over several days and a single-day list. Each group should be complete and in order.